Binding a phone number from the user center's phone-binding view never works. Requesting a code and confirming the binding both fail every time, because nothing reaches the server. Users need both steps to talk to the server and to report its real outcome.

In TwInnerBindingPhone, the background task's doInBackground returns -100 unconditionally, so both flows always end with the failure result, whether the step is type 1 (request a code for the number) or type 2 (bind with the code). The login control probably already exposes calls for this: startGetBindingCode for the code and startGetBinding for the bind. I'll route type 1 and type 2 to them. The area code "CN" is the default used in TwEmailConfirmDialog, so I pass it the same way rather than adding a new setting. This also keeps the existing onPostExecute handling unchanged.

A null result means no answer, and I keep -100 for that case so the existing "no network" path still applies. A result whose ret is 1 maps to 1. Anything else maps to the server's error code. I still need to check that onPostExecute reads these codes the way I assume. A test should drive both steps against the server and check the toast and state for success, a server error, and no answer.